Every caller of SpUtils.get has to cast the result back to the type of its default value, such as (int), (long), (boolean) or (String). This is noisy and easy to get wrong. Reading a stored preference should return a value of the default's type with no cast, and behaviour should stay the same.

Today SpUtils.get hands back an untyped value, so each call site casts it. In the recharge retain check, the stored "recharge_retain_info_show_num" is cast to int twice: once to compare with rechargeRetentionInfo.getLimit(), and once before adding 1 and writing it back. The same pattern repeats in the poster counters, the reader's time record and shelf count, the discount manager getters and the splash presenter. The fix I want is to make the getter generic, with its return type inferred from the default argument. That keeps a single method and avoids a separate getInt/getLong/getBoolean family that every caller would have to switch to. SpUtils itself probably changes alongside, and every cast at its call sites can then go.

At this site, an inferred Integer is auto-unboxed for the >= comparison and for + 1, so the limit logic stays the same. A limit of zero or less still returns early, and the count still rises only for type 1. One edge case remains: if a key holds a value of another type, such as a Long under an int key, it still fails with a ClassCastException at the call site. The implicit cast behaves like the old explicit one. A test should check that the retain dialog stops appearing once the stored count reaches the limit, and that the count goes up by one on each type 1 show.